Shared-preference keys, request parameter names, intent extra names and API endpoint names are typed as raw string literals across the operator screens: the cart screen, sales, usages, searching and others. The same names, such as "operator_pub_id", "logindto", "order_type" and "getMyCart", are repeated in many places. One typo breaks the pairing between a writer and a reader, or sends a wrong field to the server, and nothing flags it at compile time. The wanted outcome is that every screen refers to each of these names from one shared definition. The names must stay exactly the same, so nothing changes on the wire or in stored preferences.

Today the cart screen reads the logged-in user with getParentUser("logindto") and the order type with getValue("order_type"). It builds parmsCart, parmsOrder and parms with literal keys: "operator_pub_id", "user_pub_id", "delivery_address", "order_type" and "chef_pub_id". It calls HttpsRequest with literal endpoint names: "getMyCart", "deleteCart", "order" and "getChef". It passes "flag" as an intent extra to AddressActivity and clears "user_info_dto" after a successful order. The sales fragment writes "order_type" and the cart screen reads it back, so the two strings must match exactly. At present only careful typing keeps them in step.

The root issue is duplication, not a bug in this file. The same strings appear in SalesFragment, UsagesFragment and SearchingActivity, and probably in more screens. So the fix is one interface of public static final String constants in the interfaces package, next to Helper, that every caller imports. I prefer this over per-class private constants. Those would still duplicate the values, and they would not tie the writer of "order_type" in SalesFragment to its reader in CartActivity. I also prefer it over an enum, because SharedPrefrence, HttpsRequest and HashMap.put all take plain Strings, and an enum would force toString calls everywhere.

Each constant's value has to equal the literal it replaces, character for character. Preferences already stored on devices under "logindto" and "user_info_dto" must still be found. The server expects exact field names such as "operator_pub_id", "chef_pub_id" and "delivery_address", and AddressActivity probably reads the "flag" extra by that name. Existing misspellings like "getFillterData" stay as they are, because the server route is spelled that way. The constant naming simply mirrors the value, as in GET_FILLTER_DATA. Any string I don't touch, such as the "data" key inside the order response, stays literal for now. That is fine, since response parsing is a separate concern.

Behaviour in this file should not move at all. onCreate still throws if no LoginDTO is stored, because there is still no null check. chefID is still put into parmsOrder, as the existing comments describe. The user info preference is still cleared after an order succeeds, while the in-memory userInfoDTO is kept for printing. The delivery address is still the exact text of tvAddress, built from the address fields joined with "/" and ", ".

Every other screen using these names needs the same import and substitutions. That includes SalesFragment's getCategory, getAllMenu, "cat_id" and "role"; UsagesFragment's getCompanies, getMeasurement and getProductsByCompany; and SearchingActivity's getFillterData and its params. Other files that read or write these keys still need a look, so that no writer keeps a literal the reader has dropped. The interface also has to define every constant these files reference, or they won't compile.

A test should pin down the values themselves. It should assert that LOGINDTO equals "logindto", ORDER_TYPE equals "order_type", OPERATOR_PUB_ID equals "operator_pub_id", USER_INFO_DTO equals "user_info_dto", and that the endpoint names equal their previous literals. A round-trip check would also help: writing ORDER_TYPE through SharedPrefrence.setValue and reading it with getValue should return the same value. That guards the SalesFragment-to-CartActivity handoff against a future edit to the constant.